The element views and adapters still explicitly cast the result of every findViewById call, for example to TextView or AmountEditView. With generic findViewById these casts are redundant: they trigger lint and IDE warnings and clutter the binding code. The goal is to remove the redundant casts across the code base while leaving behaviour unchanged.

In this element's bindViews, the title text, the notify hint and the amount field are each looked up with findViewById on itemView and then cast explicitly: to TextView for the first two, to AmountEditView for the field. If findViewById is the generic form that returns T extends View, which the build's compile SDK probably provides, the target type is inferred from the assignment. The casts then do nothing except produce "redundant cast" warnings. The same pattern appears in DateElement, NumberElement, TextElement, MultiChoiceElement and several adapters and view holders, so I'll handle them all together rather than one file at a time.

Removing a cast only works where the result is assigned to a typed variable or field, because that is what drives the inference. Any call whose result is passed straight into a method call or chained expression may still need its cast, so I'll check those individually. The lookup of requiredFlag in this file isn't part of this cleanup. Behaviour stays the same: a mismatched layout still throws a ClassCastException, only now at the implicit cast. No new test is needed beyond confirming that the project compiles and that the existing element and adapter screens still bind correctly.